The stored composable content in these content helpers, including the range scale in ButtonsContent, is called through unchecked casts to hand-written function types. Nothing checks those signatures against what the lambdas actually expect, so a mismatch shows up only as a failure at runtime. The calls should match the way Compose lambdas are really invoked.

Right now ButtonsContent's range-scale entry point opens a restart group and casts rangeScale to a seven-argument function type (IntRange, three Floats, Modifier, Composer, Int) under an UNCHECKED_CAST suppression. The JVM cannot verify the generic parameter types, so the cast only confirms arity. A wrong guess fails late, or calls the wrong shape. The same pattern runs through the other content helpers. In ValueControlContent the control has eleven parameters, and I believe Compose expects a second changed int past ten parameters, so that call is probably short one argument today.

I'll cast to ComposableLambda and call its invoke overloads instead. That matches the runtime type and drops the suppression. For rangeScale the arguments stay the same: range, width, height, gap, modifier, group, changed. The restart-group handling and updateScope with ComposableRangeLambda stay as they are. Every helper needs the same treatment, with the extra 0 added for ValueControlContent. A test should render each helper, including recomposition through updateScope, and confirm nothing throws.